Reading a stored driver configuration in ServiceBISS1001 and the other driver-config services (ServiceBISS1102, ServiceBISS69, ServiceBISS63) fails. When `fromXML` runs on the saved XML, XStream refuses to build the driver beans such as `driver`, `device` and `DriverCfg`. As a result, the operations that load, edit or export a driver's configuration break.

Every place that reads a driver configuration back into beans should work again. It should accept the driver bean classes the same way XStreamUtils already does, without changing the XML format or the name-coder settings the stored data depends on.

ServiceBISS1001 builds a fresh XStream in dozens of methods. Most use `new DomDriver("UTF-8", new XmlFriendlyNameCoder("-_", "_"))`, then `autodetectAnnotations(true)` and `processAnnotations` for `driver`, `device` or `DriverCfg`. A handful use a plain `new XStream()` with an InputStream/Reader. None of them tells XStream which classes it may instantiate. With the XStream in use, the default security admits no class beyond its own baseline. So `fromXML` on a stored config stops as soon as it reaches a driver bean. XStreamUtils already copes with this. These services bypass it and create their own instances.

The cleanest fix would be to route everything through XStreamUtils. I'm not doing that here, because the instances differ from one another. Some carry the `-_`/`_` name coder that the stored XML depends on. Some are bare. Some register `driver` and `device`, others `DriverCfg`, and one uses the fully qualified `com.renrirex.iplat.bi.ss.driverbean.driver`. Swapping the construction risks changing how existing XML is named or read. The smaller move is to leave each construction as it is and add one call right after it. That call runs `XStream.setupDefaultSecurity(xStream)` and then allows the driver bean package.

I'll put that call in a private static `allowDriverTypes(XStream)` in each service class instead of a shared utility. ServiceBISS1102, ServiceBISS69 and ServiceBISS63 get an identical copy. It's duplication, but each copy is two lines, and keeping it local avoids touching XStreamUtils's contract. The allowance is the wildcard `com.renrirex.iplat.bi.ss.driverbean.**`. The double star covers subpackages, so nested bean types under driverbean are admitted too. The fully qualified reference in one method confirms that this is the beans' package. A short comment on the helper should say why it exists and point to XStreamUtils as the same approach.

The call has to land before `fromXML`, so I'll place it directly after each `new XStream(...)`, ahead of the annotation processing and reader setup. It needs to go in every instance, including the ones nested one level deeper inside conditionals and the single instance at method level near the end of the file. Missing one would leave that operation broken. Some of these instances may also be used only for `toXML`. Calling the helper there does no harm, and it keeps every construction site uniform.

Edge cases still need a look. If any bean field holds a type outside the driverbean package and outside XStream's default-permitted standard types, reads would still fail on it. I should check the field types of `driver`, `device`, `DriverCfg` and their children. The plain-constructor paths decode with XStream's default name handling, not the `-_` coder. The helper doesn't change that, so whatever those paths read today they keep reading the same way. Calling `setupDefaultSecurity` is idempotent enough to run on each new instance. Since every method creates its own XStream, there is no shared state to worry about.

A test should read back a driver configuration that was saved through these services and get populated beans with the expected values. It should cover both a `driver`/`device` config and a `DriverCfg` config, and at least one path that uses the plain `new XStream()` constructor, since that path is easy to miss. Ideally it also does a round trip: save, read, save again, and compare the stored XML, to confirm the element names produced by the name coder are unchanged.